The card selection dialog has three problems. The "open saved" button is created but never appears with the other buttons, so users cannot open a saved card from here. Remote and home printing cards are stacked together in one list, which makes the two kinds hard to tell apart. Home cards should sit in their own bordered group beside the remote ones. When a radio button is shown preselected, such as a single remote card, and the user continues without clicking, the dialog returns the original card type instead of the card that is visibly selected. The returned card should always match the visible selection.

In init, the dialog builds an OpenButton with a listener that calls OpenButtonActionPerformed, but it never adds it to buttonsPanel. Only Cancel and Continue are placed, in an order that depends on the platform. Adding OpenButton to buttonsPanel just before that platform branch puts it first in both layouts, and the Cancel/Continue ordering logic stays as it is. All radio buttons, remote and home, go into rempteprintingPanel, which uses a single-column GridLayout2. The home ones follow straight after the remote ones with nothing to separate them.

The more serious issue is last_card_type. It starts as the cardType passed to init, and only radio clicks or setCardType overwrite it. When there is exactly one remote card, the code calls setSelected(true) on it. The comment already notes that this fires no ActionEvent, so getCardType keeps returning the old value even though the user sees a different card checked. I could fire a synthetic click, but assigning last_card_type = card.getProductID() at the point of preselection is simpler and has no side effects. I also update the class and field comments so they say the preselection counts.

Home cards are created with newJRadioButton(card, group, cardType), which probably selects the button when its product matches cardType. I will check that. To be safe, after creating each home button I record its product ID if cardButton.isSelected(). All buttons share one ButtonGroup, so a home button that becomes selected after the sole remote card deselects it. Home cards are processed later, so last_card_type ends up on the button that is actually selected, which is the consistency I want. For the layout, I give home cards their own homeprintingPanel with the same opaque setting and GridLayout2(0, 1, 5, 5) settings. I wrap it with SwingTools.wrapWithTripleBorder(…, 3) and add it to top_panel only when canPrintatHome is true, so no empty bordered box appears otherwise. I should confirm that the remote panel is wrapped the same way so the two groups match side by side.

Tests should check that OpenButton is present in buttonsPanel on platform 1 and on other platforms. With one remote card whose ID differs from cardType, getCardType should return that card's ID without any click. A preselected home card should likewise be returned. A click still overrides the preselection. Home buttons should end up in a separate panel from the remote ones, and that panel should be absent when home printing is unavailable.